The seeker resume test class carries leftover tracking labels from a planning document. Its Javadoc opens with "J25–J37:" and every test method sits under a one-line comment such as "// J25" that only repeats the prefix already in the method name (j25_…, j26_…). These labels add noise and can drift out of sync with the names. For example, J29 sits out of numeric order among the tests, which makes a reader hunt for meaning the labels do not carry. The class should read cleanly, describing what it covers without the stray labels.

The test class for the job seeker's own resume, lists and Mine tab currently starts with a Javadoc that begins "J25–J37:". Each of its test methods then has a single-line comment naming the same identifier: "// J25" above j25_bossesTalkedToListOpensAndDeletes, "// J26" above j26_notificationsFilterByTypeAndOpenJob, and so on through "// J37" above j37_resumeDeliveryRecords. The method names already begin with these same lowercase prefixes, so every comment repeats information the very next line gives.

The duplication costs more than it looks. The tests do not appear in numeric order in the file: j30 and j31 come before j29_editNameSexAndExperience. The "J25–J37" range in the class comment therefore implies an ordering that the file does not follow. If someone renames or renumbers a test, the comment and the method name can drift apart silently, because nothing checks a comment. Keeping the identifier in one place, the method name, avoids that.

I could go further and strip the jNN_ prefixes from the method names as well. I am not doing that. Other files probably refer to these identifiers, for example a sibling test class or a coverage document, and renaming methods would break any filter or report keyed on them. Reordering the methods into numeric order is also tempting. It would create a large, noisy move for no behavioural gain, and the current order probably follows helper methods placed between the tests, such as the one that opens the work experience screen. So the change is limited to deleting the per-method label comments and rewording the class Javadoc to "The job seeker's own resume, lists and Mine tab."

Some comments must stay. The explanatory trailing comments inside test bodies are not labels. Examples are "another type starts at its first page" and "the server's answer, not also a stored one", and they carry real intent. The @Test annotations and the method bodies are also untouched. I need to make sure that each deletion takes out only the comment line and leaves the annotation directly above its method.

Other test classes in the project probably follow the same pattern with their own ranges of labels. Those files are not changing alongside this one, but I should apply the same rule there. That means removing the range from the class Javadoc and the per-method label comments, while keeping the prefixed method names. It is worth a quick search for any remaining "// J" label comments so the cleanup is consistent across the suite rather than partial.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and that the same set of test methods is discovered and runs as before. Because only comments are removed, the outcomes should be identical, and any difference would point to an accidental edit outside a comment.